The fragment's view binding looks up tvStoreInfo, llParentLayout and rvStore through a helper with an unclear one-letter name, while the click target next to them already uses a descriptively named lookup. The binding code should read consistently and plainly, matching the other view bindings.

Right now the constructor assigns tvStoreInfo, llParentLayout and rvStore with Utils.c, passing the source view, the id, a "field '…'" description and the expected class. The iv_change_store lookup a few lines below already uses Utils.findRequiredView. What Utils.c does is unclear from its name. From the arguments, it is probably a required lookup that also casts to the given type. I will switch these three calls to Utils.findRequiredViewAsType and keep the ids, descriptions and classes exactly as they are. The same rename is needed in the other bindings, such as ItemDetailsFragment, NewShoppingListFragment and ViewMoreViewHolder. There, Utils.a becomes castView and the R.ViewIds references become R.id, so those need checking too.

A test should inflate the fragment's layout and confirm that each field gets the right type. It should also confirm that a layout missing txt_store_info throws an error whose message includes "field 'tvStoreInfo'".